When the coroutine calling the API client is cancelled, the client reports an ordinary network error instead of stopping. Callers then treat a deliberate cancellation as a failed request and may act on it. A cancelled caller should stay cancelled, while real failures still map to the network error code.

The request runs inside a try block. There is an earlier catch that builds an ApiResult from hasAuthError for HTTP errors, and a final catch for Exception that returns ApiResult with AdResponse.ERROR_CODE_NETWORK. Kotlin's CancellationException is itself an Exception, so cancellation lands in that final branch. It can come from the request, from the delay, or from the flow's retry and single. The caller then gets a normal-looking network failure, and structured cancellation is broken.

I will add a dedicated catch for kotlinx.coroutines.CancellationException that rethrows, placed before the generic Exception catch. A type check inside the generic branch would also work, but a separate clause reads more plainly. The clause must sit before the Exception catch or it never runs. TimeoutCancellationException from withTimeout is a subclass, so it will propagate too. Callers that wrap this call in a timeout probably need a look.

A test should cancel the calling job while a request or retry delay is pending. It should assert that the coroutine ends cancelled and that no network-error result is produced. It should also check that an ordinary thrown exception still yields the network error code.